ShapeTransform extends BufferedImage, but its own getWidth/getHeight return the stored area fields instead of the image size, and these stay 0 until setWidth/setHeight run. Code that treats it as an image gets the wrong dimensions. getWidth/getHeight should report the image size, with the area size still available separately.

Today ShapeTransform keeps width, height and depth fields of its own. Its getWidth and getHeight override BufferedImage's and return those fields. The constructor passes imageWidth and imageHeight only to super, so a fresh instance reports 0×0 as an image until setWidth/setHeight are called. Even after that, it reports the shape's area size, not the raster's. Any code that draws, copies or sizes it as a BufferedImage is therefore misled.

I'm renaming the accessors to getAreaWidth/getAreaHeight and setAreaWidth/setAreaHeight. That stops them overriding, so getWidth/getHeight fall through to the superclass image size. I prefer this to keeping the overrides and adding separate image-size getters, because callers handed a BufferedImage expect the image size. Every caller that meant the area size still needs a look and must move to the new names; the new copyFrame in EffectBuilder already uses them. I'll update the constructor doc too. A test should check that a new instance reports the image size from getWidth/getHeight and 0 from getAreaWidth/getAreaHeight, and that the area setters don't change getWidth/getHeight.